The live room view model, like several others, imports MutableLiveData under the unclear alias y_2. Every declaration such as _roomList, roomStatus and shareParams reads as y_2<...>, which hides what the type is and makes the code hard to read and search. These declarations should use the real MutableLiveData name, with no change in behaviour.

Right now LiveInfoViewModel imports androidx.lifecycle.MutableLiveData as y_2 and builds _roomList, roomStatus and shareParams through that alias. The alias adds nothing. There is no clashing MutableLiveData name in this file that would need it. It only makes a reader or a search for MutableLiveData miss these fields. The fix is to drop the alias and use the plain class name. Renaming the alias to something clearer would still leave an indirection. A typealias would spread the odd name project-wide instead of removing it.

The same alias shows up in LivePushViewModel, LiveAddGoodsDialogViewModel, ForwardBodyViewModel, MaterialHomeViewModel and SingleLiveEvent's superclass, so I'll clean those at the same time. Any remaining y_2 use elsewhere still needs a check. In MaterialHomeViewModel the aliased import simply goes, which probably means a plain MutableLiveData import is already there. Because the alias points to the same class, types and public signatures like roomList stay the same. No test should be affected beyond the build compiling without any leftover y_2 reference.